Nothing checks the full path of the sidebar weather card. A user with a city already saved sees the "unknown weather" state. They tap it to open the weather screen and press refresh. They then expect the card to show that city and its current temperature, and the screen to show the same. Once weather is showing, tapping the card should open the weather screen again. I want this whole flow covered end to end against a local stub weather server, so a broken click wiring or a lost update between the screen and the card is caught.

The sidebar tests already start the launcher through HomeScreenTest.start and swipe the sidebar in. They wait on conditions with an await helper that takes a BooleanSupplier. None of them touch the weather card. The card registers itself as the click handler for its unknown view and more icon. Until now it also registered for the whole widget. WidgetWeatherActivity wires its refresh button to start a fetch. The part that matters here is that the card listens for weather changes and updates its city name and current temperature.

I will drive this through real clicks rather than calling the refresher directly. The point is to pin the wiring. Clicking weather_unknow on the card should start WidgetWeatherActivity, and I read that intent from the launcher's shadow. I then build the activity from that same intent with Robolectric and click weather_refresh on it. Beside this test, the card's listener moves from the whole widget to the weather_content view. So the second tap goes on weather_content, and I check that it starts the weather screen again. That only makes sense once weather is shown.

The setup needs care in a few places. The location has to be written to the WidgetWeatherActivity.PREFS preferences before the launcher starts, so the card and the screen both find "London". The stub server has to be up before the refresh and stopped in a finally block, so a failed assertion does not leak it into other tests. The fetch is asynchronous, so I await the card's city_name text becoming "London" before asserting anything else. Then I check that it is shown, that the card's currentTemperature reads "54", and that the screen reads "London" and "54°".

Some related fixes travel with this. The forecast adapter now gets the unit flag again when it changes. The dark-background text colour condition in HourForecastViewHolder is corrected. The refresh button and the clock view move to the shared click dispatchers. This test doesn't assert on forecast colours or units, but the refresh button going through the dispatcher is exercised by the click, so that path is covered.